The source loaders no longer agree on one `loadNextPage` contract. The live-video loader takes a callback with a non-null list, while the base class expects a nullable list and a `Unit?` return. All loaders should share one consistent callback shape and host access style so the feed module builds.

Right now `LiveVideoSourceLoader.loadNextPage` declares `onFinish` as `(List<FeedItem>) -> Unit`. `BaseSourceLoader` declares `(List<FeedItem>?) -> Unit?`, and the convenience overload without `skipCache` forwards to it. Because the parameter types differ, the live loader's `override` cannot match. The `Unit?` return also makes no sense for a fire-and-forget callback. I am settling the contract on a nullable list with a plain `Unit` return, since several loaders already report failure or absence that way. That means the live loader's signature widens to accept null. Its early `onFinish(ArrayList())` when `haveMore()` is false still fits, because a non-null list is valid for the nullable parameter.

The host provider is now read as a property, so the schedule URL uses `hostWithApiPath`. The concatenated path itself stays exactly as it is. The other loaders, the tabs loaders and repository callers need the same accessor switch. A test should check two things: the schedule URL is the host path followed by `livestream/video/schedule/<id>`, and `onFinish` receives an empty list, not null, when nothing more is available.